The 1C HTTP service credentials are hard-coded in the app as a fixed user:password constant, so each deployment needs a rebuild to use a different account. The credentials should be configurable from Settings, the way the service address already is, with a sensible default.

Right now MainActivity reads base_path from the shared preferences with a fallback to base_path_default. The credentials, though, live in a static final user_password set to "USER:PASSWORD". The test builds its StockService from that same constant, so the test and the app agree only because both use the placeholder. I am turning the constant into a default, user_password_default, and adding an instance field user_password. It is loaded from mSettings under a new key, APP_PREFERENCES_USER_PASSWORD, right where base_path is read. This mirrors the existing base-path pattern instead of inventing a separate config path. Whatever code builds the auth header from user_password probably keeps working, since the name stays the same, but it still needs a look.

The test can no longer reference the static MainActivity.user_password. It starts the stub StockService with an explicit "kladovshik:sklad" and writes the same value into preferences alongside the base path before the activity is built. That pins down that the activity actually uses the stored credentials, not the default. If it fell back to "USER:PASSWORD", requests to the stub would probably fail to match.